Listener wiring in the browse panel code still calls RecyclerView and AppBarLayout through cryptic one- or two-letter method names such as w and h. Nobody can tell what is being registered. The calls should read by their real meaning, like the rest of the browse code being cleaned up, with behavior unchanged.

PanelStateListener5 attaches the fragment's scrollPendingState to the first section view by calling w on the RecyclerView. It hands partialPullListener to the app bar by calling h. Elsewhere in the browse code those same calls are being renamed to setOnScrollListener and addOnOffsetChangedListener, and h and j on AppBarLayout become the add/remove offset-listener pair. So I rename these two calls to match, so registration in this class pairs visibly with the removal calls in TopLevelBrowseFragment. The recyclerView.x call is left alone because its meaning isn't settled here. I am not guessing a name for it.

This is a rename only. The isEmpty guards, the first-element-only attachment and the RevealHelper setup stay as they are. What needs checking is that the renamed methods exist on the RecyclerView and AppBarLayout types in use, and that other callers of w and h are updated too. A test should pin down that the first section view still gets the scroll listener and the app bar still gets the offset listener.